Saving a video wall can be reported as failed even though every RX received the command and answered. This happens when the units answer before the app has started waiting for their replies, which is likely on a loaded machine. A save should succeed whenever all RXs answer, however late the app's own wait begins. A test should reproduce that timing reliably.

Today the video wall fragment calls waitResult inside withContext(Dispatchers.IO). That function both installs the response callback and blocks on the CountDownLatch for up to 3 seconds. The install therefore happens only once an IO thread picks up the work. If the command goes out and the RXs answer before that, the answers find no callback and are dropped. The latch then times out, and the save is reported as failed. DeviceControl has a similar ordering problem: sendCommand and reliableSend register the callback in callbackMap only after sendCommand2 has sent. Lengthening the timeout would not help, because the answers are lost, not late. The fix is to register the callback before sending. The fragment should arm the latch and callback on the main thread, and only the await should move to IO.

The test needs to force the bad timing deterministically. I block Dispatchers.IO by launching 64 coroutines that wait on a latch. The comment says that is how many threads it has, so that number should be checked. I press save, then use waitFor until every RX in rxs has a nonzero uid, meaning each has answered. A short sleep gives the app time to read the answers before I release the IO threads. The assertion stays the same: the overlay must close, meaning videoWallFragment becomes null, within the idleUntil limit. Each RX must also hold its cell of a single 2x2 wall.